The tools screen's ad-gated actions that open the working-days and age-comparison tools hand the ad loader a plain context instead of the hosting activity. The loading indicator and interstitial need a real activity to show and launch from, so these two tools should reliably get their ad step and open.

Today, in ToolsClickListener, actions 1 and 2 call AdLoader2.getInstance().showLoadingAndLoad with toolsFragment.requireContext(). They pass a ToolLaunchCallback with index 1 or 0. Actions 3 to 6 open their screens directly and don't touch the loader. A fragment's context is probably the activity in practice, but it is typed as Context. The loader shows a loading UI and likely an interstitial, which want an Activity. So passing a bare context is the wrong contract, and the loader probably casts or degrades. The fix is to pass requireActivity(), which also throws clearly if the fragment is detached, the same as requireContext.

The same loader call elsewhere, MainMenuClickListener, is moving to fragment.requireActivity(). So this keeps call sites consistent with what showLoadingAndLoad should receive, and its parameter type probably needs a look so both agree. I'm not touching the callbacks or indices. A test should check that both actions hand the loader the fragment's activity and that the callback still launches the right tool.